Each screen that opens the select-time web picker passes a bare integer (3, 4, 13) as the picker type, and each listener filters returned events by comparing against the same number. Replace these magic numbers with named, shared values so the senders and receivers for each flow can't silently drift apart.

Right now AppointmentPlanFragment.navigateToSelectTime hands 4 to WebFullTransparentActivity.navigateToWebActivityFoeSelectTime, and AppointmentPlanPresenter.onSelectTimeEvent drops any SelectTimeEvent whose type isn't 4. The new-entrust detail screen does the same with 3, and the appointment-plan web presenter uses 13, with a comment warning that the two 13s must match. Because every screen posts the same event, a mistyped number means the picked time is quietly ignored or lands in the wrong presenter. I'll use named int constants from a SelectTimeType annotation class, and not an enum, so that getSelectTimeType() and the builder's signature stay as they are and the values still travel in intents as plain ints.

The values must stay numerically identical (APPOINTMENT_MODIFY_TIME = 4, NEWENTRUST_DETAIL_ADD_APPOINTMENT = 3, LOOK_HOUSE_MANAGER_ADD_APPOINTMENT = 13), because the web side probably echoes them back. Every sender and its matching receiver has to be updated together. Other callers that pass different numbers still need a look. A test should check that each presenter reacts only to its own constant.